Two faults in the package tree need fixing. Adding a class or interface file node fails when the caller has no parent package node: there is nothing to attach it to, so it never reaches the tree. Such a node should go under its own package's node, which for these cases is the default package. Also, deleting a class from the package tree reports no class-tree nodes to listeners, even though matching nodes were just removed from the class tree.

Today addClassFileNode and addInterfaceFileNode call pn.add straight away, so a null parent package node throws. Some callers probably reach these methods without a package node in hand. The test case is a PCDATA class added with a null package and an interface added with a package name, and both are expected under ".". The simplest fix is in the two private methods themselves: when pn is null, look up the node with findPackageNode using the type's getPackageRefNameText, with the flag that creates the node if it is missing. This is better than making every caller resolve the package, because the class or interface already knows its package. I still need to check that findPackageNode with true really creates a missing node and maps an empty package to the default node.

For deletion, the loop already removes every class-tree child whose name matches cls.getNameText(), stopping when removeNode fails. But the Runnable handed to invokeLater passes a fresh empty ArrayList to fireClassDeleted. I will keep a list declared before the loop. A node goes into it only after removeNode succeeds, so the failing node that triggers the break is left out. Because the Runnable captures the list and the event fires later on the EDT, the list must be effectively final, and nothing may change it after the loop. A test should delete Cash.java and check that the event's class-node list holds exactly the removed Cash node from the class tree.